The view binding class for the ad-user "one free trial with another" layout cannot be used the way the other binding classes are. Its id lookups use a form of the resource class name that Java source does not resolve, so the class probably does not compile. It also offers no way to inflate the layout, so callers must inflate it by hand and then bind. The purchase screen's binding now binds this layout as a child, so it has to compile. It should also offer the same inflate entry points as its sibling bindings.

Right now the class only supports binding to a view that already exists. Its `bind` walks the required children in field order: the free-trial button, the several recommendation containers and the price and label text views. It stores each id in `id` before the lookup and breaks out of the `missingId` block at the first child that is absent, so the error can name that view. Every lookup goes through `R$id`, which is imported as if it were a top-level class. That form is unclear to me. As a source reference it does not resolve to the nested `id` class of the module's `R`, so every `id = R$id....` assignment probably fails to compile.

This matters more now. `ActivityPackagePurchaseForAdUserBinding.bind` is being written to find `R.id.layout_one_ft_with_another` and hand that view to `LayoutAdUserStyleOneFtWithAnotherBinding.bind`. If this class does not build, the whole purchase-for-ad-user screen binding fails with it. So the first fix is mechanical. I import `me.elrania.app.im.core.R` and write `R.id.btn_start_free_trial`, `R.id.ll_month_recommend_month_product` and so on. The order of lookups, the null checks and the comments about the Button cast and the FrameLayout behind an `ll` prefix all stay as they are. Only the way each id constant is named changes.

The second gap is inflation. The sibling bindings are gaining a pair of static factories: `TopbarNavigationBackBinding`, `ActivityPackagePurchaseBinding`, `ViewUserKeypadGuideBinding`, `DialogLowBalanceBinding` and the purchase-for-ad-user binding. One takes only a `LayoutInflater`. The other takes a nullable parent and an `attachToParent` flag, inflates `R.layout.<name>` with `attachToParent` fixed to false, adds the root to the parent only if asked, and then calls `bind`. I follow that shape exactly, here with `R.layout.layout_ad_user_style_one_ft_with_another`, so callers see the same API on every binding. I could write a variant that passes the flag straight to `LayoutInflater.inflate`. But then `inflate` would return the parent instead of the layout root when the flag is true, and `bind` expects the root itself. Inflating detached and calling `addView` afterwards avoids that.

Edge cases. The one-argument overload passes a null parent and false, so the root gets no layout params from a parent, which is the usual behaviour. Passing a parent with false still lets the inflater build layout params that match that parent without attaching. A null parent with true throws a NullPointerException at `addView`. The sibling bindings behave the same way and the parameter is only annotated `@Nullable`, so I keep it consistent rather than adding a special check here. The class doc says the root must be a LinearLayout. Since `bind` is unchanged, the layout file's root type is what actually decides that.

Beyond this file, the other binding classes need the same inflate methods, and some need the same `R` import, and they are being updated alongside. I still need to check that no remaining code in the module uses the `R$id` form. I also need to check that `R.layout.layout_ad_user_style_one_ft_with_another` really exists with that name in this module's resources.

A test should inflate the layout through both overloads and confirm that `getRoot()` is the inflated LinearLayout and that each field is non-null. It should also check that with `attachToParent` true the root becomes a child of the given parent, and with false the parent's child count does not change. It should bind a view that is missing one required id and confirm the error names that id. Finally, binding through the purchase-for-ad-user layout should produce a working nested binding.